The dividends list screen lives in a class named as if it were a dialog-close callback, and its "a load-more request is in flight" flag carries a misspelled, misleading name. Whoever reads the list-click handling or the dividends screen cannot tell what the class or the flag actually does. Give them names that describe their role, with no change to how load-more behaves.

In the case 15 branch of ListItemClickListener, the target is cast to DialogCloseListener. It then checks whether the tapped row is view type 1, the "load more" row, and whether isSwipeLaodmoreFinish is false. If both hold, it sets the flag to true and sends a DividendsRequest starting at dividendsFrom + 1 with codes, using a DividendsRequestListener with mode 1. The class is really the dividends list fragment, and the flag means "loading more," not "finished." Both names mislead. I am renaming the class to DividendsListFragment and the field to loadingMore. Keeping the old names and only adding comments would leave the confusion at every other use, so a straight rename is better.

The logic must stay exactly as it is. The flag is still set before the request goes out, so repeated taps cannot queue a second request while it is set. Offsets and arguments are unchanged. The rename touches other files: the fragment class itself, DividendsRequestListener (it probably takes this type and clears the flag when the request finishes), and any layout or manifest references to the class name. All of these need a look so nothing still points at the old names. A test should confirm that one tap on the load-more row sends exactly one request starting at dividendsFrom + 1, and that a second tap while loadingMore is true sends nothing.